In the mechanic list screen, garages loaded through the Retrofit listing call show no price, whatever service is chosen. The other loading path already shows a price, and for AC service it shows the gas filling price. Rows built from the Retrofit response should carry the garage's price the same way, including the AC service price, so users can compare garages before picking one.

Today the success branch of the Retrofit callback builds a new `vehicleCarInfo` list and passes an empty string as the price to every `VehicleInfo`. It also contains a stray `mServiceType.equals(...ac_service)` whose result is thrown away. That looks like the start of an AC branch that was never finished. The cause is that `ServiceCenterListingResults` has no price fields at all, so there is nothing to read. I'm adding `price`, `price_gas_refill` and `price_ac_service` to that model with getters. Then in the loop I read `getPrice()` by default. When the service type matches `R.string.ac_service`, I use `getPriceGasRefill()` for the row instead, as the JSON path already does, and store `getPriceAcService()` in `acPrice`. I'm choosing this over a separate AC-only listing call because the response already carries all three values.

On edge cases: the getters may return null if the server leaves a field out. Before, the price was always "". I should check how `ServiceCenterListingAdapter` and the later screens handle a null price. When the service type is AC service, `acPrice` is overwritten on each pass, so it ends up holding the last row's value. That needs a look against how the JSON path uses it. A test should pin down that the price shown on a row, and passed on as the `vehicleAmount` extra to `MechanicInfo`, is the value from the response rather than empty.